When an image is already on disk at the right size, or its download fails, the manager keeps treating that name as pending, and every later request for it is silently ignored. Any finished download attempt, whatever its outcome, should let the same name be requested again.

Right now `run` calls `listen.downOver(path)` only inside the write branch, right after the streams close on a successful download. Two paths skip it. One is a local file whose length already matches `filesize`, which bypasses the whole branch. The other is an exception in the copy, which is caught, printed and dropped. In both cases the manager's `downs` map keeps the entry. Since `startDown` does nothing when a handler is already stored, that name is stuck for the rest of the process.

I could add a `downOver` call to the skip case and to each catch. That is easy to miss when a new branch appears. A single call at the end of `run`, after the if block, covers success, skip and caught failure alike. If anything earlier in `run` returns early, it still needs a look. The handler messaging stays as it is, so a skipped file still sends no message.

`downOver` now runs on the download thread while `startDown` runs on callers' threads, and both touch `downs`. So the manager's `startDown` overloads and `downOver` become synchronized.

A test should cover two cases. A request for an already-complete file, followed by a second request, must start a new download thread. A forced connection failure must also free the name for a retry.